The media grid adapter cannot be used with the project's RecyclerView and Glide libraries. It extends a parent type, overrides methods and calls an image-loading chain whose short names (d_2, x, c, a, d, and c.c.a.b_2 with m, x, w) are unclear and do not match the androidx RecyclerView or Glide APIs. As a result the grid of images and videos probably does not build or show anything. It should work as a normal RecyclerView adapter that shows every item and loads images through Glide.

Right now MediaListAdapter extends RecyclerView.d_2. Its bind method is c(RecyclerView.x, int), its count method is a() and its create method is d(ViewGroup, int). Its holder extends RecyclerView.x. I can't match any of these names to androidx RecyclerView, which the file imports. So the @Override annotations probably fail, or RecyclerView never calls these methods. The image branch has the same problem: it calls c.c.a.b_2.d(context).m(url).x(listener).w(holder.image), and the only clear reading is a Glide with/load/listener/into chain.

My plan is to rename everything to the real API. The adapter extends RecyclerView.Adapter. The three methods become onBindViewHolder, getItemCount and onCreateViewHolder, using RecyclerView.ViewHolder. MediaViewHolder extends RecyclerView.ViewHolder. Image loading becomes Glide.with(context).load(url).listener(new MediaRequestListener(this, holder)).into(holder.image), with an import of com.bumptech.glide.Glide.

The newer adapters in the package use a typed Adapter<...ViewHolder>. I'm keeping the raw type and the existing cast to MediaViewHolder, so only the names change. That keeps this fix small and leaves the visibility handling for the mp4 and image branches untouched. MediaRequestListener needs a look: it has to fit Glide's RequestListener signatures, or listener() won't accept it. EffectListAdapter uses the same pattern and gets the same treatment, and any other file that uses these names probably does too.

A test should check four things. getItemCount should equal items.size(). A path ending in "mp4" should show the video view. Any other path should load into the image view, with the listener running when the load succeeds or fails. A tap on the frame should reach MediaClickListener.